The shared click listener still calls several collaborators through names that no longer describe what they do. The filter row tap casts the adapter's listener to a generic selection handler and calls reselect and item-selected callbacks. The card scanner shutter calls an unnamed camera method. The page adapter's max-page lookup goes through a DAO cast on the document database session. These should now go through the current filter-selection callback, the camera's picture-taking call and the app database provider, and the behaviour of each tap must stay exactly as it is.

Today the listener switches on a case index and acts on a stored target. In the filter row case it checks whether the tapped binding position equals `holder.adapter.selectedPosition`. If so, it casts `holder.adapter.listener` to `SelectionHandler` and calls `onReselected(true)`. It then goes on with the normal path anyway: it notifies the old row, updates `selectedPosition` and calls `onItemSelected` with the new position. The card scanner case calls `cameraView.i()`, a name that says nothing. The page adapter case casts `DatabaseSession.getInstance(context).pageDao()` to `PageDaoImpl` to reach `queryMaxPageNumber((int) adapter.documentId)`.

The adapters now hand in a filter-specific listener, and the old handler interface and the DAO implementation class are being retired. So the casts have to target `FilterSelectionListener`. The reselect signal maps to `onLoadingStateChanged(true)` and the selection maps to `onFilterSelected(position)`. I keep the call order and the fall-through exactly as they are. The comment says a reselect still reports and then runs the normal selection path, and I am not changing that here. For the camera, `takePicture()` is the named entry point the shutter needs. For the page count, I get the DAO from `AppDatabaseProvider.getInstance(context).session()` and drop the concrete-class cast. I could keep `DatabaseSession` and cast differently, but that keeps the call tied to the old implementation type. The `DatabaseSession` import stays in the file, probably for other cases, and I still need to check whether it is used elsewhere.

Edge cases. The `(int)` narrowing of `documentId` stays. A null max page must still leave the default page at 1. Any adapter that feeds this listener a non-filter listener would now fail the cast, so I need to check that every caller passes a `FilterSelectionListener`. I also need to confirm that `session()` exposes `queryMaxPageNumber` with the same null semantics.

Outside this file, the interface, the provider and the camera method have to exist with these signatures. The adapters' listener fields and implementers need updating too. Tests should pin down three things. Tapping the selected row fires `onLoadingStateChanged(true)` and then `onFilterSelected` with that position. Tapping another row fires only `onFilterSelected`. The page extra is 1 when there are no pages and the stored maximum otherwise.